Once a game is won and the game-over dialog is showing, clicking a free cell on the board can still place a piece. That can change the board, and possibly the score, after the result is decided. Board clicks should do nothing until the player confirms with Ok and a new game starts.

Right now `ncBoardAction` only checks `ncModel.isMyTurn()` before calling `setNCPiece(xIndex, yIndex, true)`. After the computer wins, it is probably the player's turn again, so a click on an unmarked cell is accepted even though the game is over. I'll add `!ncModel.isGameWon()` to that same condition and update the comment. I could block input in the view or change `setNCPiece` itself, but the turn check already sits here. Keeping the guard here leaves model calls from tests and the computer side as they are. I still need to confirm that `isGameWon` stays true until Ok resets the game.

The existing `job5OkOnResultStartsNewGame` test sets pieces directly on the model, so it never goes through a board click. I'll have it play a real sequence where the computer wins and check that the dialog is visible. Then I'll click cell (2, 0) and assert that it stays `NCModel.UNMARKED` and that `getScore()` is unchanged. The test should then still confirm that Ok hides the dialog.